The repair record list and other RecyclerView screens assign their data through the BRV `models` property extension. After a BRV upgrade, that way of setting data no longer compiles or is deprecated. The screens need to keep filling their lists exactly as before, against the updated library API.

Today PropertyRepairRecordFragment observes `repairRecordItemData`. In the observer it assigns `binding.recyclerView.models = models` and then calls `page.showContent(true)`. The same property assignment pattern is used in the repair details activities and in PayLifeFragment. The cause is the library API: in the BRV version we are moving to, data is set through a `setModels` function rather than a writable `models` property. I am probably not going to keep a local shim extension named `models`. That would hide the library's intended API and drift from it. Instead I call `setModels(models)` directly and swap the import.

Ordering has to stay the same: data is set before `showContent` runs. In the details activities, the image list must still be populated before `img` is rewritten to its first entry.

Other files that use `models` or `mutable` still need a look. One of them keeps the old imports alongside `getMutable` and `setModels`. A test should confirm the list renders the observed items.